Loading the effect library's video graph never works. Even when SingleInputVideoGraph's Factory is on the classpath, the loader only reports an error and gives up. The graph should actually be set up when the class is present. Construction failures should still be reported without crashing.

Today initVideoGraph looks up androidx.media3.effect.SingleInputVideoGraph$Factory by name and calls its constructor that takes a FrameProcessorFactory. It then casts the new object to VideoGraphLoader. VideoGraphLoader is a final class and the factory is not one, so the cast always throws ClassCastException. The catch sends that to ErrorReporter and returns, and the graph is never set up. The existing test only covers the missing-class path, so it never caught this. The fix is to cast to a small factory interface that the effect-library factory implements and that declares initVideoGraph. I prefer that to invoking the method by reflection, because the comment's contract still holds: an object of the wrong type fails inside the try and is reported the same way. The follow-up call after the try probably needs no change beyond the new type.

The new interface has to exist, and the test needs a SingleInputVideoGraph stub with a Factory that implements it. The stub should count set-ups and be able to fail on construction. The test should check that one load sets the graph up exactly once. It should then check that a constructor that throws is reported as InvocationTargetException, because that is how reflection wraps it, and that no extra set-up happens.